In the EPG grid's time bar, a label is drawn at every half hour. When zoomed out, the half-hour marks sit closer together than a label is wide, so the times overlap and become unreadable. The bar should show fewer labels at coarser zoom levels, so each one stays legible.

drawTimeBar fills the bar black, rounds the time at the left edge of the program area down to a HALF_HOUR boundary, then walks forward in HALF_HOUR steps. It draws the formatted time at each x that is at or beyond left + channelWidth. The spacing between labels in pixels is HALF_HOUR divided by millisPerPixel. Once that spacing is smaller than the label's text width, neighbouring labels collide. Nothing in the loop reacts to zoom.

I'll keep the half-hour grid but step by a whole number of half hours that is wide enough. I measure a representative label plus a trailing space with textPaint.measureText, convert that width to milliseconds using millisPerPixel, and take one more than the number of half hours it covers. Then I round the starting time down to that step and advance by it.

I'm choosing this over a minimum-pixel constant or a list of nice intervals. It follows the real font size and format with no extra tuning, and labels still land on half-hour marks.

Edge cases:
- The "1 +" keeps the step at HALF_HOUR or more when zoomed in.
- Multiples like 90 minutes may look odd, but they are correct.
- "00:00" assumes a 24-hour timeFormat. That probably needs a look if it can be 12-hour with AM/PM, since those labels are wider.

A test should pin that consecutive label x positions differ by at least the measured label width at several zoom levels, and that step stays HALF_HOUR when zoomed in.